The list adapters built on the common adapter base use confusing parameter names. The constructor's layout argument carries a long name suggesting multi-item-type support, though each adapter inflates one row layout. The row object handed to the bind method is a bare single letter, which makes the longer bind methods, such as the fee report adapter, hard to read. I'd like these names to say plainly what they hold, and to be the same across the fee report, regular route, progress order and picture list adapters. Rendering and click behaviour must not change.

In ReportFeeAdapter the constructor takes a List of WxOrderFeeByOrderBean and an int named multiItemTypeSupportItemRes, and passes both straight to CommonAdapter's constructor. The int is probably the row layout resource. The name is unclear, since this adapter has one layout. The convert override gets the row as m and reads it many times: fee status name, unit name, currency, amount, number, cost name and audit explain. It also passes m to reportFeeListner.onLook and onEdit from inside anonymous click listeners. With that many uses, the one-letter name makes the status branches harder to follow than they need to be.

This is a naming problem, not a behaviour problem. I want the constructor argument called layoutId, because it is passed unchanged to super. I want the row parameter called bean, which matches the WxOrderFeeByOrderBean type and the other bean types these adapters bind. I considered item or data. But the element types are all named Bean, and using bean in every adapter makes them read alike. I'm keeping the change a pure rename. No logic moves and no branch is simplified, so reviewing it stays trivial.

The same two renames apply in RegularAdapter, ProgressOrderAdapter and PictureListAdapter. Each has the same constructor that passes straight to super, and each has a convert whose row parameter is m. In RegularAdapter the row is used for the addresses, selling price, tonnage, special-offer flag and the regularListener callback. In ProgressOrderAdapter it is used for the fee message list, status and countdown. In PictureListAdapter it is used for the Glide load of the remote file name. Other CommonAdapter subclasses in the project may use the old names too, and they still need a look if I want full consistency. The base class's own parameter names also need a look. Renaming a parameter changes no call sites, because Java matches arguments by position.

There are a few edge cases. The click listeners are anonymous inner classes that capture the row parameter. That works only if the parameter stays effectively final, and the rename never reassigns bean, so capture still compiles. I need to confirm that no field or local named bean exists in these classes. Such a name would be shadowed, and a use I meant for the field could silently bind to the parameter, or the reverse. I also have to make sure every m is caught. One line in ReportFeeAdapter's catch branch splits the reference across lines, with m alone before .getFeeUnitName(). A search for "m." would miss it, and the compiler will reject any m I leave behind.

Behaviour should be identical. In the fee adapter, an empty unit name shows currency and amount. Status 40 appends the truncated number and unit in brackets. Other statuses show only the bracketed number and unit, and the catch paths fall back to the raw number. Status 30 turns the text red and shows the audit explain row and the seat view. Statuses 20, 40 and 50 get blue, green and gray. Status 10 leaves the color unchanged.

A test should pin the existing output, not the names. For ReportFeeAdapter it should bind a status-40 bean with a unit and a fractional number and check that the number is truncated in the text. It should bind a status-30 bean and check that llAuditExplain and tvSeat are visible. It should tap tvModify and confirm that onEdit receives the same bean instance. For ProgressOrderAdapter it should bind two fee messages and check that the third subsidy view is hidden. A snapshot of bound text before and after the rename would be enough to show that nothing shifted.